The connection manager's method names are easy to misread. clearAll sounds like it only empties maps, although it disconnects every connection it holds. find does not say what it returns. getDevices is easily confused with the scan side's list of devices found. Callers should get clear names: destroy, getConnection and getDeviceList.

DeviceConnectionManager today offers clearAll, find and getDevices. Per its comment, clearAll disconnects every entry in both maps before clearing them, unlike disconnectAll, which closes only cached entries and leaves pending ones. find returns the BleDeviceConnection for a device, or null when the device is null. getDevices first prunes entries BleManager no longer reports as connected, then lists the devices from the sorted connections. The new ScanCallbackRegistry also has a getDevices, which returns scan sightings, so the same name would mean two different lists. I rename the three methods to destroy, getConnection and getDeviceList. Their bodies and synchronization stay as they are. The internal caller, disconnect, then uses getConnection.

I could keep the old names as deprecated aliases. That would leave two names for every operation while the Bluetooth layer is being reshaped anyway, so I do a clean rename. Every caller elsewhere, probably including BleManager and the new BleDeviceConnection, needs a look and an update, or the build breaks. The comment on destroy still contrasts it correctly with disconnectAll. Tests should pin down three things: destroy still disconnects both cached and pending entries, getConnection(null) returns null, and getDeviceList still prunes disconnected devices before listing.